The BPEL_BIN process class is hard to read because its locals are named `s_0` and `handle`, and those names say nothing about what they hold. Give them names that describe their role, so that the mid-process receive set and the correlation alias set read plainly. Behavior must stay exactly the same.

The constructor builds a HashSet named `s_0`, adds "ReadingChangedNotification", and passes it to setMidProcessReceives. initRootScope reuses the same opaque name `s_0` for an unrelated set. That set is stored on the root scope under "__correlationAliases" and then filled by L0.initPropertyAliases_11. initRootScope also copies `this` into a local `handle` only to hand it to L0.initVariables_5. None of this is wrong, but the names hide intent. The repeated `s_0` in particular suggests a link between two sets that have nothing to do with each other.

I will rename the first set to midProcessReceives and the second to correlationAliases, and pass `this` straight to initVariables_5. I will not restructure the code, for example by filling the aliases before the declareAndSet call. The existing comment says the set is stored on the scope before it is filled, and that ordering relies on the same object being shared, so I keep it. The initial capacity of 2, the string keys, and the call order all stay as they are. A test should confirm that the root scope's "__correlationAliases" holds the aliases after init, and that "ReadingChangedNotification" is still treated as a mid-process receive.